The silent addon update test in ServerJobsTest decides whether the addon was reloaded by counting entries in the SDK's `ContextRegistry`. That is an internal detail, not the behaviour we care about. The test should check that a silent update both replaces the archive on disk and leads the SDK to load and initialise the addon again. It should not rely on how contexts are kept.

Right now the test reads `ContextRegistry.contexts.size()` before it fires `SharePlus.onNativeNotify(70, 0, 0, null)`. It then waits until the size grows, and asserts it grew by exactly one. That only works if every load adds a registry entry and nothing else adds or removes one in between. It ties the test to how the registry happens to store contexts, and it does not show that the fresh addon was actually initialised. The thing we want to confirm is that the addon was set up again after the archive was swapped. An observable sign of that is the `Dispatcher` logging a message that starts with "initialize". I'll count those through Robolectric's `ShadowLog` under the tag `Dispatcher.class.getName()`. The count goes into a `Callable<Long>` so the wait loop and the final assertion use the same query.

The wait condition needs to be exact. I expect two initialise logs: one from the addon loaded during setup, and one from the load after the silent update. So I wait for the count to equal 2 and then assert 2, rather than using "greater than before". A third initialisation would then be caught, not hidden. The byte comparison between `ADDON` and the archive stays as it is, and a short comment will say what the two checks mean together. Imports change accordingly: `Callable`, `ShadowLog` and `Dispatcher` come in, and `ContextRegistry` goes out.